Many composable lambda wrappers, including ModifiedContentLambda, call the helper that normalises the composer changed mask through the unclear name ow6. Call sites and comments should use the readable name RecomposeScopeImplKt instead, so readers can tell what computes the mask passed to fy6.a and similar calls.

In ModifiedContentLambda.invoke, the changed mask passed to fy6.a comes from ow6.b(1597831), not from changedObj, which is read and discarded. The comment above it also names ow6. The helper is shared: the sheet, settings toggle, onboarding, text-field, profiler-dialog and draw-call lambdas all call ow6.b, some with a constant 1 and some with a stored value whose low bit is first set with | 1. I am renaming the holder to RecomposeScopeImplKt rather than adding a wrapper, because a second name for the same helper would leave both in use.

The rename touches only the owner name. The argument 1597831 stays, as does every other argument to fy6.a, so the behaviour should not change. Every code reference has to move together or the build breaks, and the comments should move with them. That includes call sites in files I have not opened yet. A test should pin down that the value reaching fy6.a is still the one produced from 1597831 and does not depend on changedObj.